The test openedDeviceFeedsListenerAndTakesWrites in UsbSerialDriverTest builds a fake FTDI USB device that is only half set up. Its interface has no endpoints and the device has no serial reader. The driver should be able to open and query this device without crashing, so the test can check listener delivery and writes.

Right now the test builds a UsbInterface and passes it straight into the UsbConfiguration without ever setting its endpoints. It also builds the UsbDevice with a null serial reader. Any driver code that walks the interface's endpoints, or asks the device for its serial number, then probably hits a null and fails. That failure happens before the test gets to what it actually checks: messages reaching the listener and writes being accepted. So the fix belongs in the fixture, not in the driver under test.

I'll keep the interface in a local variable and give it an empty endpoint array. The interface then has a well-defined, empty endpoint set. I'll also pass an IUsbSerialReader.Stub whose getSerial returns "SN1", matching the serial passed to the builder, so a serial lookup gives a consistent answer. Whether the driver also needs real bulk endpoints to open the device still needs a look. For now the test should only pin down that the device opens, feeds the listener, and takes writes.